Screens across the app open pages inside ActivityDetail by passing a bare integer under "PARAM_TYPE_CONTENT": 12 through 19 in the college screen, plus 3, 8, 9, 16, 20, 28 and 30 elsewhere. Nobody can tell from the call site which page a number opens. A typo quietly opens the wrong screen, and renumbering a page means hunting down every literal by hand. Each call site should name the page it opens, in terms that ActivityDetail itself defines. That keeps navigation readable and keeps the values from drifting between the callers and the activity that reads them.

Right now every PRouter call in this fragment chains withString("PARAM_TYPE_TITLE", ...) and withInt("PARAM_TYPE_CONTENT", n) with a literal n, then calls navigation(mContext, ActivityDetail.class). The item clicks pass 15 for the teacher detail (carrying a Serializable teacherModel), 18 for a video article and 13 for a news article. The click handler passes 14 for the star-teacher list, 17 and 12 for the two category lists, and 19 for the comment board. ActivityDetail presumably switches on that integer to choose which fragment to host. The literal values therefore form a protocol between two classes that is written down nowhere. The FragmentHomePage comment "YSGL and BMJF open the same content type 8" shows people already have to explain the numbers in prose.

The fix is to give each page type a name on ActivityDetail and have every caller refer to that name. That puts the definition next to the code that consumes it. An enum or a separate routing class is the obvious alternative, but the extra is an int, and both sides already speak ints. Public static final int fields on ActivityDetail keep the bundle format identical, so callers need no change to how they build it. The names I'm using follow the fragment names the codes lead to. 13 and 18 become PAGE_NEWS_DETAIL_TYPE_ONE and PAGE_NEWS_DETAIL_TYPE_TWO. 12 and 17 become PAGE_NEWS_LIST_TYPE_ONE and PAGE_NEWS_LIST_TYPE_TWO. 14 and 15 become PAGE_NEWS_STAR_TEACHER_LIST and PAGE_NEWS_STAR_TEACHER_DETAIL, and 19 becomes PAGE_COLLEGE_COMMENTS. This pairing only comes from the call sites, so I still need to check it against the branches in ActivityDetail.

The main risk is a wrong value: a constant whose number differs from the literal it replaces would silently reroute a screen. Each constant has to equal exactly the old number, and every call site has to keep its title string, its "id" extra and its "model" extra. The null checks on collegeModel around the category lists stay as they are. This is a pure rename of meaning with no change in behaviour. ActivityDetail's own switch should probably use the same constants, so the producer and consumer can't diverge later. That needs a look.

The same literals appear in FragmentHomePage (16, 8, 12, 14, 18), FragmentNewsListTypeOne and TypeTwo, FragmentNewsDetailTypeTwo and FragmentStarTeacherList. So do 9 in FragmentKGIntroductionDetail, 3 in FragmentEditUserInfo, 20 in FragmentCollegeCommentList, and 28 and 30 in the contact-book and teacher-plan details. All of these move to named values in the same sweep. Afterwards I'll search for any remaining withInt("PARAM_TYPE_CONTENT" calls with a numeric argument. Numbers I haven't met in this fragment, like 8 and 9 being school and college choosers, also need checking against what ActivityDetail actually opens.

A test should pin each constant to its historical integer, so an accidental renumbering fails loudly. It should also check that no two page constants share a value. Ideally it also confirms that launching ActivityDetail with each constant hosts the expected fragment type, covering the college entries: teacher detail, both article details, both lists, the teacher list and the comment board.